When a taxi vehicle category or a supply vehicle's vehicle class is missing (null), the category checks can fail. The SUV-Electric check is handed the null value directly, unlike the neighbouring constant comparisons, which simply return false. A null class should just not match SUV-Electric, so the remaining category checks and the supply matching keep going as normal.

In the long category check, every other branch is written as a constant's equalsIgnoreCase(taxiVehicleCategory), which safely returns false for null. The one exception is isVehicleClassBelongsToSuvElectricCategory(taxiVehicleCategory), which gets the raw value. The same happens in the SUV-Electric case of the supply matching, where supplyVehicle.getVehicleClass() is passed straight in after the SUV_LUXURY comparison. If that helper calls a method on its argument, and it probably does to compare case-insensitively, a null category or class throws. That can happen before the later PREMIUM, CROSS_OVER and TT branches are even reached.

I could make the helper itself null-tolerant, but I'm keeping this fix local. I'll guard each call site with a null check so a missing value short-circuits to false, matching how the equalsIgnoreCase branches already behave. It still needs a look whether other callers of the helper pass nullable values. With the guard, a null category simply falls through to the next branches, and a null supply class leaves vehicleClassSupported untouched for SUV-Electric requests. Tests should cover a null taxiVehicleCategory in the category check returning the correct false result without throwing. They should also cover a supply vehicle with a null class against each SUV-Electric request, plus a non-null SUV-Electric variant still matching as before.